When picking a major, the major list is emptied and refilled from a background thread while the network request is still running, even though the adapter is only told about the change later. The list should change only on the UI thread, and only when loading succeeds.

Right now DataTask.doInBackground clears dataList and adds the results from HttpUtil.doPost("apiMajor/findMajorBySchoolId") directly on the worker thread. The adapter is backed by that same list and only gets notifyDataSetChanged later, in the post-execute path when msg equals "success". In between, the list the ListView is reading has already changed size without the adapter knowing. That probably explains the occasional adapter-consistency crash or flicker. The existing comment says failure leaves the list alone, and it does, because the clear sits inside the success branch. But the mutation still happens off the main thread.

I'll collect the results in a task-local list instead, and do the clear, the addAll and the notify together when the task reports "success". I'm not swapping the adapter's list reference, because the adapter probably holds dataList directly. On failure the toast still shows and the old contents stay. A test should check that dataList is untouched until completion and that a failed request leaves it unchanged.